The online-box dialog announces a successfully claimed box by calling an opaque `ov3.a().b(...)`. Nearby code posts live-room events through several differently named buses. Posting should go through the standard EventBus default instance, so the path is readable and matches where subscribers listen.

Today, when the open-online-box request returns errno 0, OnLiveBoxDialog shows "领取成功", fires a LiveRoomEvent "receive_online_box" carrying the response data through `ov3.a().b(...)`, and dismisses. It is unclear what `ov3` is. Other dialogs and activities use `EventDispatcher`, `AppEventBus`, or a local `EventBus`/`Subscribe`, and at least one file already imports `org.greenrobot.eventbus.ThreadMode`. I'm moving everything onto greenrobot's `EventBus.getDefault().post(...)` so there is one named bus. I'm not writing a wrapper, because a wrapper would just be another indirection like the ones being removed.

The event name, payload, toast and dismiss order stay as they are. Only the bus call and its import change. I need to confirm that the subscribers handling "receive_online_box" register on the greenrobot default bus, or they will miss the event. A test should check that a successful claim posts exactly one LiveRoomEvent with that name and data to the default bus, and that a non-zero errno posts nothing.